The three places in NautaInfoActivity that build a POST form from the verification map each copy the entry's key and value into throwaway locals before adding them to the form builder. This is noise that makes the repeated blocks harder to read. The wanted result is simpler loops that produce exactly the same form bodies, with no change in behaviour.

Today each loop walks `verification.entrySet()`, puts `entry.getKey()` into `name` and `entry.getValue()` into `value`, and then calls `builder.add(name, value)`. The locals are never used again, so I can pass the getter results straight to `builder.add`. Iteration order, the arguments and the resulting `FormBody` stay identical. Null or empty values behave as they did before, because the same values reach `add`.

The three blocks are nearly copies of each other, so pulling them into a shared helper would be a reasonable next step. I'm keeping this change to the inline simplification so it stays trivially reviewable. A similar tidy-up in `LoginPortalUsuario` removes a nested `runOnUiThread` around `showSnackbar`. That is separate work, and it probably depends on that callback already running on the UI thread. A useful test would check that the encoded form body for a given verification map is unchanged, with every key/value pair present in order.